The static field-injection methods in PayIdHubActivity_MembersInjector carry no metadata naming the field each one sets. Tooling that maps injection methods back to their fields cannot resolve these two. Each injector method should identify its target field by fully qualified name, matching the other member injectors in the codebase.

Right now injectPayIdHubPresenter and injectPayIdRegistrationOutbound are plain public static setters. They write instance.payIdHubPresenter and instance.payIdRegistrationOutbound directly. Nothing on either method records which field it targets, so anything reading these classes has to infer the link from the method name. The other member injectors are getting Dagger's InjectedFieldSignature annotation, with a string of the form package.Class.field. This class should follow that convention so the whole set stays consistent.

I annotate each static inject method with the exact qualified field name, "com.fenletra.netbank.ui.payidregistration.hub.PayIdHubActivity.payIdHubPresenter" and the matching one for payIdRegistrationOutbound, and import the annotation. I'm not parsing method names or adding a lookup table, because the annotation puts the information where existing consumers expect it. The strings have to match the real field names exactly, since a typo would silently break the mapping. The method bodies and comments stay unchanged. A test should check that each method's annotation value resolves to an existing field on PayIdHubActivity.